The seat-layout loader still catches the app's own HTTP exception type. The networking layer now raises Retrofit's exceptions, so a 403 is probably no longer told apart from other failures. The 403-specific toast needs to work again, and every other failure should keep showing the generic message.

LoadSeatLayoutAction catches app.network.HttpException and reads the `code` property to choose between two toasts. One is for 403 and the other is generic. Other callers, such as GiftBottomSheet, are moving to retrofit2.HttpException, so our calls probably fail with that type now. The catch clause here would then never match the 403 case. I'll switch the import to retrofit2.HttpException. Retrofit exposes the status through the `code()` method, not a property, so the check becomes `e.code() == 403`. Keeping a wrapper type would mean converting exceptions somewhere else, and the rest of the codebase is dropping that type anyway.

The comment says non-HTTP failures also get the generic message. That handling probably sits in a later catch, and I should confirm it still exists. Any remaining imports of app.network.HttpException elsewhere need a look. A test should check that a Retrofit 403 shows the 403 string and that a 500 shows the generic one.